The view model behind the change-phone screen is called ProfileViewModel, but it only handles changing the phone number. The name misleads anyone reading the profile code or the DI wiring. The class should carry a name that matches the screen it serves, in every place that refers to it.

In ProfileActionCollector, every kind outside 0 to 7 falls into the else branch. That branch casts the target to ProfileViewModel and copies the user's phone into currentPhone. The class's own init block builds the collector with kind 8. It is the change-phone screen's model (DI id 1), next to ChangePasswordViewModel, so the name ProfileViewModel suggests a broader profile screen that doesn't exist. I'm renaming the class to ChangePhoneViewModel rather than wrapping it in an alias, because an alias would keep the misleading name alive.

Here I update the import, the cast, and the comment. The else branch still catches every kind outside 0 to 7, so the behaviour stays the same. The rest of the rename spans several places: ChangePhoneCoroutine, SendChangePhoneCode, ChangePhoneScreen, the EventHandler case 12 cast, ApplyAction, and SwitchingProvider id 1. It also covers the string key in getViewModelKeys, whose comment says it must match ViewModelComponentImpl.getHiltViewModelMap, so that map probably needs the same key change. The existing ProfileChangesTest phone tests should build ChangePhoneViewModel and still see currentPhone follow the logged-in user.